In the gallery activity, two pieces of code are harder to read than they should be. The context-menu handler checks a bare -1 for "no adapter position". The photo adapter keeps the photo index string-array resource in a field named as if it were a layout. Make both say what they mean, with no change in behaviour.

The context-menu handler reads the menu item id, which is the adapter position recorded in onCreateContextMenu. When that id is -1, it falls back to super.onContextItemSelected. The literal -1 is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match. Its value is -1, so the check behaves exactly as before. I still need to confirm that onCreateContextMenu stores the holder's position unchanged, so NO_POSITION passes straight through as the item id.

In PhotoAdapter, the field layoutResId holds R.array.Gallery170408_photo_index_files and is passed to getStringArray. It is not a layout, and the name points readers the wrong way. Renaming it to photoIndexFilesResId says what it holds. The field has package visibility, so I'll search the rest of the file for any other use of the old name before renaming.

Nothing here should change behaviour. Existing behaviour to keep pinned down: a context item with the no-position id goes to super, and the adapter loads the same photo file list.